On Linux/X11, right-clicking a server in the server list does nothing, even though it brings up the remove confirmation on other platforms. The network and server panels have the same problem with their right-click handling. Right-click should behave the same on every desktop platform.

Right now the mouse listener's mousePressed does nothing. processMouseClick, reached from mouseReleased, checks evt.isPopupTrigger() and, if it is set, goes straight to the remove confirmation for the selected server. X11 sets the popup-trigger flag on the press event, not the release, so on Linux the check never passes. I want mousePressed to call processMouseClick(evt) too. The isPopupTrigger test inside it then works whichever event the platform marks. The comment that says the test only happens on release has to be updated.

I could instead move the check into a shared helper or switch to SwingUtilities.isRightMouseButton. But that changes what counts as a trigger and ignores the look-and-feel's rules, so keeping isPopupTrigger is simpler. NetworkPanel and ServerPanel need the same fix in their mousePressed. In those two I only forward when isPopupTrigger() is true, so plain clicks are still handled once, on release. In this module the press forwards every click, so I still need to check that the non-popup path in processMouseClick can safely run on both press and release. A test should fire a pressed event with the popup flag set and confirm the remove confirmation appears. It should also confirm that a normal click does not cause a second action.